The firmware result types are named FirmwareCheckResult (the server's answer about available firmware) and FirmwareState (what the device reports about its own firmware). These names are confusing next to UpdateCheckResult and the many "state" types. They should be renamed to FirmwareInfo and FirmwareStatus everywhere they appear in public signatures, so the API reads consistently. Behavior must stay the same.

This file's public methods return the old types. checkDoorSensorFirmware and checkFirmwareUpdate return Single<FirmwareCheckResult>, and readFirmwareState returns Single<FirmwareState>. The bodies of checkDoorSensorFirmware and readFirmwareState only forward to handler.fetchDoorSensorFirmware and handler.fetchFirmwareState and log errors, so nothing there looks at the fields. The type names are the only thing that changes. I am doing a pure rename rather than adding typealiases or keeping the old classes as deprecated wrappers. Two names for one thing would bring back the same confusion, and the types pass through many services: DoorService, DoorController, OpenerServiceImpl, DoorSensorRepository and UpdateChecker.

Because these are overrides, the interface this class implements has to change too. So do the handler methods it calls, or the return types will not match. Those probably live in files I still need to check. I am leaving the method names as they are, including readFirmwareState and getFirmwareState, so callers only see the type change. Comments that mention the old names, like the one in applyFirmwareVersion, should be updated as well. No runtime behavior changes, so the main check is that everything compiles. The existing tests for the firmware check and the status path should still pass once their type references are updated.